The contacts list adapter has picked up dead code. One call wraps the delete fade-out in an animation set that is never used. There is an empty `position == 2` block that reads `favFragmentIsVisible` into a local and then discards it. There is a bare `theme.equals("4")` whose result is ignored. There is a redundant local alias for the dragged view. All of this is misleading and draws lint warnings. I want it cleaned out so the file says only what it does, with delete, picture and drag behaviour unchanged.

Right now, deleting an item builds an `AnimationSet`, adds the `AnimationHelper` fade to it, and then ignores the set. The listener is attached to `fadeout`, and `fadeout` is what `animate` runs, so the set has no effect. In the row setup there is an `if (position == 2)` that assigns `FavouriteListFragment.favFragmentIsVisible` to an unused boolean. In the picture branch, `theme.equals("4")` is evaluated with no effect. In the drag start, `dragInfo` is just `v` under another name.

I'm deleting these rather than wiring them up. Each one is either a computation whose result is discarded or a pure alias, so removing them can change behaviour only where a discarded computation could throw. Reading `favFragmentIsVisible` is a plain static field access, so nothing is lost there. The `equals` call could only matter if `theme` were null, since it would then throw. I should probably check whether anything relies on that before assuming the else-branch always runs cleanly afterward. Completing the set or the theme check would mean guessing at intent that the code never expressed.

With the set gone, the `AnimationSet` import becomes unused and has to go too. I'll reword the drag comment so it says `v` itself is passed as the dragInfo. A test should pin down three things: a deleted item leaves `contactList` only after the fade's `onAnimationEnd`; `startDrag` still receives the same view as both the dragged view and the dragInfo; and the placeholder picture and its "notempty" tag are still set.